A CarrierNotification sent over S3F17 that is refused with InsufficientParametersSpecified (here, a slot map given without a capacity attribute) should leave no leftover state for that carrier ID. A later, well-formed notification for the same carrier must be accepted, so hosts can correct their request and retry.

The only change is a new test in SEMI300mmChannelTest. It sends a CarrierNotification for CAR009 with data ID 1 and a SlotMap attribute holding a single E5U1 and no other attributes. It expects failed(SECSErrorCode.InsufficientParametersSpecified). Then it sends a second notification for CAR009 with data ID 2 and an empty attribute list, and expects OK. I suspect the channel might create or register the carrier before validating the attributes. If so, the retry would be rejected as a duplicate, or it would pick up the half-applied slot map. The test pins the contract that a refused request is all-or-nothing.

The test uses a new data ID on the retry, so it checks carrier-level state and not data-ID reuse. If the test fails, the fix belongs in the channel's S3F17 handling: validate every attribute before any carrier state is stored. That code still needs a look.